The device-info code is hard to follow because every guard check it makes calls helper classes and methods whose names say nothing: strings of look-alike letters and digits such as lll1IIII11.IlIIl111lI or I1I1IIIIl1.I1lIllll1l. Reviewers cannot tell what a condition checks or why an exception follows it, and the same helpers are used across many other classes. Give these helpers names that describe what they do and use those names everywhere, so the code reads clearly. Behaviour must not change: the same checks, arguments and thrown exceptions.

Right now the device-info class has a guard at several points: before returning the JSON, after the catch blocks that report through ErrorReporter and IronLog.INTERNAL, at the start of addFlagInfo and addDeviceIds, and at the end of the device-id collection. Each guard calls a static helper with decoded strings from StringDecoder.decode, a long literal such as 512663813L, 722706248L or 602709739L, or both. If the helper returns true, the code throws a specific exception: GeneralSecurityException, NoClassDefFoundError, AbstractMethodError, InstantiationException, SyncFailedException, IllegalAccessError or CertStoreException. The logic is fine. What hurts is that the owning classes and methods have unreadable names, and some differ by only a character or two.

The fix is a rename, applied consistently. Each helper class gets a name that reflects its role: ConditionalLog, AdRequest2, LogGates, LogHelper, ThreadGate and DebugLogGuards. Each method gets a name that reflects its arguments and purpose: logStringVerbose, errorLong, logVerboseText, logVerbosePair, logVerboseTagValue, logVerboseMessage and guardUnsupportedOp. I keep the classes in their current packages (android.media.content, androidx.versionedparcelable.custom.entities and so on) so that only the identifiers change, not where anything lives. Moving them into a clearly named package would be cleaner, but it would widen the change across every importer for little gain.

The main risk is getting the mapping wrong. One obscure class often holds several methods, and some of those methods share a name. For example, II1lllllI1.I1lIllll1l becomes LogHelper.logVerboseText, while I1I1IIIIl1.I1lIllll1l becomes DebugLogGuards.guardUnsupportedOp. Because the old method names overlap across classes, I have to rename per class and per overload, not with a global text replace. The same care applies to names that appear in more than one package. There is a class called lIIllIlIl1 in android.media.content that becomes AdRequest2, but an import of a same-named class from android.support.v4.graphics.drawable seems to remain elsewhere. That is probably a separate class, so I leave it alone here.

Every other file that imports or calls these helpers has to change at the same time, or the build breaks. That includes the banner class ZU, CacheDownloader, DeviceInfoMessage and others. They use other methods and classes as well, such as LogThrower.throwNegativeSize, ThreadGate.logSumLoop and LogHelper.logDebugTagText. Some of those files also had imports that may now be unused, and those still need a look. The call arguments, the if conditions and the exception types thrown all stay exactly as they are.

Since nothing should change at runtime, the main check is that the whole project compiles with no stale references. Beyond that, a test should pin down that each renamed method returns the same result as before for the exact arguments used at these call sites: the decoded strings and the long constants. That way none of the guards in DeviceInfo starts throwing where it did not throw before. A quick look at the JSON that DeviceInfo builds also confirms that the output is unchanged.